Tests that depend on the process lifecycle do not behave like a real device. A real device starts the manifest's lifecycle-process provider when the process starts, and the app-wide lifecycle begins with no started or resumed activities. Under the test host that provider is never created. The process lifecycle also keeps its counters from whatever ran earlier. As a result, code that reacts to the app coming to the foreground, such as asking for an app-open ad when the splash screen opens, cannot be tested reliably. Each test should start from a fresh process lifecycle, the way a device does.

Right now the test host's start method starts the list service once per run. It resets FileProvider's static root cache and registers the MediaStore provider, then grants storage permissions and sends a connectivity broadcast. Nothing touches ProcessLifecycleOwner. Its singleton is probably static and never re-initialised by the manifest provider, so no activity starting under Robolectric reaches the process lifecycle. Any observer such as AppOpenManager.onStart never fires. Where state does exist, counters from one test leak into the next. I want a test where building the splash activity leads to exactly one loadAd call, and that cannot work today.

I'll do two things in start. First, I reset the owner's internal state to a fresh-process baseline through reflection: mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true. Second, I register the real lifecycle-process provider with Robolectric.setupContentProvider so it wires activity callbacks the way the device does. I don't hard-code the provider class. I resolve it from the package manager using the package name plus ".lifecycle-process" and load it by its declared name. That way the test follows whatever the merged manifest declares. The lookup needs Class.forName, so start now throws Exception rather than IOException. Callers have to allow for that. The reflected field names are tied to the lifecycle library version, so an upgrade could break them, and I accept that.

To pin this down, a test builds I_SplashScreen after start and asserts loadAd ran once. After idling the main looper, it checks that no ad is available. The existing adapter test must still pass with the reset in place.